The factory presets toggle, along with many other listeners, still calls the old message and widget-refresh alias names. ViewWidget is dropping its thin pass-through aliases such as updateAll. Callers need to move onto the real methods so the build keeps working and there is one way to show a message and refresh widgets.

Right now FactoryPresetsToggleListener.onClick checks resident and shows the hiding or showing factory-items message through menu.sound.showMessage, with mode argument 1. It then calls setShowFactoryPresets(!resident) and ViewWidget.updateAll(). In ViewWidget, updateAll only forwards to refreshAll, and resetAll, open and show are the same kind of one-line alias. I am removing those aliases from ViewWidget, so this caller has to call refreshAll directly. The message call moves to postMessage with the same string resources and the same argument of 1. The order stays the same: message first, then the setting, then the refresh.

The same rename runs through the sibling listeners: UserPresetsToggleListener, the tuning, arpeggio and disk-save listeners, and others. Any remaining caller of updateAll, resetAll, open, show or the old showMessage will probably fail to compile, so I need to check every use across the project. A test should pin down that toggling flips the factory-presets setting to !resident, posts the matching message, and refreshes all widgets.